After a configuration change such as a rotation, the barcode scan screen reacts to one event several times. A single scan, barcode input, product result or store change is handled once for every time the screen has been recreated, and the count grows with each rotation. Each scan should be handled exactly once, however often the screen is recreated. Separately, the remove-history and maintenance dialogs can outlive the screen's view and stay attached to a window that is being torn down. They should close along with the view.

In onAttach the fragment gets its BarcodeScanViewModel from ViewModelProvider and subscribes to about eight streams: history combined with favourites, scan results, debounced barcode input, product results, the empty-history flag, store failures, loading state, and store mode. Every one of these goes into viewModel.compositeDisposable, so its lifetime is tied to the ViewModel. After a configuration change the ViewModel survives, the new fragment instance runs onAttach again, and it adds a second full set of subscriptions to the same container. Nothing disposes the first set, because the ViewModel is not cleared across a configuration change. That is why each emission reaches onScanResult, onProductResult and the other handlers once per fragment instance that has existed.

The fix is to tie these subscriptions to the fragment instance, not to the ViewModel. I plan to add a fragment-owned CompositeDisposable, fill it in onAttach, and dispose it in onDestroy. onDestroy runs for the old instance during a configuration change, so by the time the new instance subscribes, only one set is live. I could instead guard subscription with a flag on the ViewModel, but then the streams would still capture whatever the first fragment passed in, and the guard would be easy to break. I don't want to use the view-bound compositeDisposable either. It is cleared in onDestroyView, and these subscriptions are meant to outlive the view, for example while the fragment is hidden or on the back stack. dispose() is fine here, unlike the clear() used for the view container, because onDestroy ends this instance's life. If the same instance were ever attached again after onDestroy, later additions would be disposed silently. As far as I can tell that does not happen, but it is worth knowing. I need to update the onAttach comment so it describes the new ownership.

One edge case is work in flight during a rotation. Before, a subscription kept running across the change. Now the old instance's chain is cancelled and the new one resubscribes. The use-case streams are probably hot, so later emissions still arrive, but a result emitted exactly in the gap could be missed. The store-mode stream is consumed with onSuccess, so it looks like a one-shot source. Resubscribing to it probably just loads the config again, which should be harmless. I still need to check whether viewModel.compositeDisposable has other users. If nothing else adds to it, it may be left unused, but that is a separate cleanup.

The dialogs are a related lifetime problem. removeHistoryDialog and maintenanceDialog are fields that survive onDestroyView, so a dialog that is showing when the view goes away stays tied to a dying window. In onDestroyView I will dismiss both and set them to null before clearing compositeDisposable. The fragment is a DialogInterface.OnDismissListener, so dismissing in code may call its onDismiss. I need to check that onDismiss does nothing unsafe while the view is being torn down.

Nothing outside this fragment needs to change for the fix.

A test should recreate the fragment against the same ViewModel, then emit a single scan result, barcode input and product result. Each handler should be called exactly once. After the fragment's onDestroy, further emissions should reach no handler at all. A second check should show a dialog, destroy the view, and confirm that the dialog is no longer showing and its field is null.